The sound player class is hard to read and maintain. It casts players to Controllable just to fetch their volume control, even though Player already exposes getControl. It compares player state against a bare 300 with a comment explaining what that number means. Its local and exception variables have generic names such as localVolumeControl and localException1. The class should be readable on its own, with clear names and the named player state, while behaving exactly as it does now. This matches readability cleanup elsewhere in the project.

Right now the loading code creates each player from a ResourceStream, realizes it, and then casts the player to Controllable to call getControl("VolumeControl"). If a VolumeControl comes back, it sets the level to volume, then prefetches the player and closes the stream. In the JSR-135 API, Player extends Controllable, so the cast does nothing. Once I drop it, the Controllable import has no other use that I can see in this class, so that goes too.

In the playback loop, the old player is stopped only when getState() is not 300, and a comment explains that 300 means Player.PREFETCHED. I'll compare against Player.PREFETCHED directly, because the constant says the same thing and the comment then only needs to give the intent. Player is already imported, so no new import is needed. I'm using the API's own constant on purpose, not a private one in this class, so the meaning stays tied to the API. I'll also rename localVolumeControl to volumeControl and give the catch variables short plain names: ex in the loading catch, where the inner close already uses e, and e in the playback, sleep and cleanup catches.

Every change here is a rename or an equivalent expression. The getControl call resolves to the same method on the same object, and PREFETCHED is the constant 300, so the stop check gives the same result. Error handling stays the same: a sound that fails to load still closes its pack stream, and the other catches still swallow their exceptions. No callers change, because nothing public does. A quick check that loading sets the volume and that switching clips still stops only a started player would confirm that behaviour is unchanged.